The emoji choose panel no longer builds against the updated EmojiTypeManager. The manager's selection and lookup members have been renamed, but the panel still calls them by their old names: select, currentEmojiType, count, getEmojiType and selectedPagePosition. Every place the panel selects a tab, reads the current type, walks the types or positions the pager has to move to the manager's current API. Behaviour must not change: tab restore, the first selection, refreshing a big emoji page after download, saving the position and the show monitor must all work as before.

The panel drives everything through emojiTypeManager. onPageSelected tells the manager which index was chosen and then refreshes the monitor, the tab highlight and the resources. The tab click path selects an index, reads back a page position with selectedPagePosition and moves the pager there. Position restore reads the current type and its set id, or falls back to EmojiPanelPositionStore. It then scans the types by count and getEmojiType to find the small emoji tab (type 5) and the favourites tab. The big emoji download callback scans for a type 2 whose resourcesModel matches, reselects the current index and resets the pager item. Saving, the monitor and the tab name lookup all read currentEmojiType.

The manager's API has been renamed, so these call sites no longer resolve. select becomes selectIndex, currentEmojiType becomes selectedType, count becomes typeCount, getEmojiType becomes getType, and selectedPagePosition becomes selectedIndex. currentIndex keeps its name. The panel's job here is to follow the new names with no change in logic.

I am updating the call sites directly and not adding forwarding aliases under the old names on the manager. Aliases would keep two vocabularies alive. The manager is also becoming part of a wider surface, since IStickerPanel exposes getEmojiTypeManager to the tab bar and the sticker repository, so one set of names is better for every caller. The panel stays the same in structure. The useStickerViewModel branches still read stickerViewModel.selectedSticker and only change on the manager side.

The rename I need to check most carefully is selectedPagePosition to selectedIndex. The comment in the tab click path says the pager position comes from the manager and need not equal the tab index. So I have to confirm in the manager that selectedIndex still returns the page position, not just the selected tab index again. If it does not, the pager would land on the wrong page whenever tabs and pages differ. The same check applies to the download refresh, which passes that value to setCurrentItem. The first-selection case also depends on currentIndex still being -1 before anything is selected. That test decides whether updateTabSelection is called by hand, because ViewPager may not report a page change then. The explicit selectIndex after setCurrentItem in the restore path has to stay as well, since ViewPager does not report onPageSelected when the item is unchanged.

Other users of the manager probably need the same treatment: the tab bar, the sticker repository behind IStickerPanel, and whatever fills the manager with IEmojiType entries. I still need to look at those. isResourcesReady on IEmojiType is what the monitor path probably checks before ending the timing, and that should keep working unchanged.

A test should cover the main flows. Clicking a tab should put the pager on the manager's reported page position and highlight the tab on the first selection. Restoring from EmojiPanelPositionStore should fall back to the type 5 index when the stored type is missing. A finished big emoji download should refresh the matching type 2 page without moving the pager. Leaving the panel should save the selected type and set id as before. The test should also check that the tab name reported to the monitor still matches the selected type.